Loss notification URLs get their auction macros filled the wrong way round: the loss reason ends up in the winner slot and the winning price in the loss slot, so ad servers receive wrong data. Separately, the multi-process support check should read its stored flag once without looping back into itself.

In the loss-URL builder in SpHelper, `${AUCTION_LOSS}` is filled with `winPrice` and `${AUCTION_WINNER}` with `lossReason`. Each null check guards the value that its block inserts. I'll swap the pairing so each macro gets its own value under its own null guard, and leave the `${AUCTION_PRICE}` handling as it is. A test should build a loss URL containing both macros and assert that the loss reason and the winning price land in the right places, and that a null value leaves its macro untouched.

In `isMultiProcessSupported`, `multiProcessChecked` is only set after `getBooleanValue` returns. `getBooleanValue` probably asks `isMultiProcessSupported` which storage path to use, so the first call re-enters before the flag is set. I'll set the flag first. The nested call then returns the default `false` and takes the single-process path. The value is still cached for the life of the process. A test should confirm that the first call returns the stored flag without recursing.